ConditionalComposable stores its sizing and padding values (minSize, maxSize, padding, contentPadding) as LayoutModifier. Related components such as GradientCardContent are moving to the general Modifier type. This class should follow the same convention. Callers could then pass any modifier chain without converting it first, and the component's API would stay consistent with the rest of the UI code.

Right now ConditionalComposable declares minSize, maxSize, padding and contentPadding as public final LayoutModifier fields. The constructor takes four LayoutModifier parameters in those positions and assigns them directly. Across the codebase, modifier-typed fields and locals are being widened to Modifier. GradientCardContent, for example, now holds its enabled field as Modifier, and the results of align, surfaceModifier and applyLayout are typed as Modifier. Leaving this class on LayoutModifier would make callers that already hold a plain Modifier fail to compile, or force a cast. I'm changing only the declared types of the four fields and the matching constructor parameters. Parameter order and the other arguments stay as they are, so call sites need no reordering.

The part I still have to check is every reader of these fields, probably in the content body of this class and in its callers. Any method that exists only on LayoutModifier would no longer resolve once the static type is Modifier, so I need to confirm each call is available on Modifier. Constructor call sites passing LayoutModifier values should still compile if LayoutModifier is a subtype of Modifier, but I'll verify that too. The main thing is a successful build. A rendering check that min/max size and both paddings still apply would also be worth doing.